Deleting a favourite from the saved-records list sometimes removes it from the wrong store. The delete action decides whether an entry is a timetable favourite using a different text test than the row click does. Both should classify entries identically, so deleting affects the entry the user picked.

In the MENU_DELETE branch, the code reads the "text_cc" string of the selected item and calls delete_store with an empty second argument if indexOf("查询") is greater than zero, otherwise with "1". The existing comment already says this guess must stay consistent with how items were loaded. According to the new comment, the row click tests for "查)" instead. An entry whose text contains one marker but not the other is therefore treated as one kind on click and the other on delete, so delete_store probably targets the wrong store and the real record survives.

The simplest fix is to use the same "查)" test on the delete path and keep the >0 comparison, so a match at position 0 still counts as not a timetable entry. I still need to check that the click handler really uses exactly that substring and comparison. A test should load one entry of each kind, delete each, and confirm it disappears from its own store and no other.